The in-call screen cannot be built or driven by its activity. Nothing creates it over the activity's views and wires up its controls. The activity also cannot show the caller's "waiting for the other side" view, tell the screen that the call was answered or connected, give up after a channel error, or tear the screen down cleanly. The gift dialog field has the wrong type, and the activity's listener has no callbacks. Voice and video calls need to ring, connect, show the right views, keep paid calls billed on the caller side, and release their observers and timers when the screen goes away.

Today the call screen class holds a lot of state: view fields, a `giftDialog` typed as `ChatGiftDialog`, `chatParameters`, `cameraCapturer` and the retry counter used by the `Sm/chat/checkChat` request. It has no constructor that ties any of this to an activity. The `checkChat` request is sent with a bare anonymous `Callback`, so the reply type is never declared. `AVChatUIListener` is empty, so the activity has nothing to implement when the screen needs to report back. There are also gift-banner and hangup-notification helpers that take the screen as an argument. Probably they are static, and callers need short instance forms of them.

I am adding a constructor that takes the activity, its root view, the call type as an `AVChatType` value, the other party's `UserDetailInfo`, and whether this side is receiving. It stores these and publishes the remote account on `ServerApi.currentRemoteAccount`. It looks up every control, puts one click listener on the call buttons, and shows the answer button only for the receiver and the camera switch only for video. It builds the `AVChatViewHolder`. It registers the user, gift-send and online-status observers, asks for the gift list, and loads user info. `handler`, `uiHandler` and `callHandler` all share one `Handler` on the main looper. The timeout, retry and dismiss runnables all touch views, so separate threads would only add races. The speaker starts on for video calls. The gift list starts from `GiftService`'s copy and is replaced when the typed `GiftListCallback` reads the `"gift"` entry.

Next come the lifecycle entry points the activity calls. The calling view shows the other party's avatar, nickname and a waiting text that depends on voice or video. Once connected, the screen marks the call established, sets `finishing`, and stops the ringing sound. When the other side accepts, the screen applies the speaker and mute state, switches to the in-call layout, and takes a branch by call type. Video hides the audio info, shows the remote video in the large frame and puts the nickname on top. Audio keeps the audio info and hides the invite text. Only the caller starts `continueChat`, because that side keeps the call paid. A channel error simply hangs up.

Teardown has to undo each registration. That means the same three observers with `false`, removing the continue, timeout and dismiss runnables from `handler`, turning RTC off, and stopping the sound player. Resume only unmutes the local video if this screen muted it and video is still disabled. Either way the flag is cleared afterwards. Restart behaves the same way. The gift dialog field becomes `CookieDialog`. The `checkChat` request uses `CallRequestCallback`, which keeps the screen reference and declares the `BaseModel<ResultModel>` response type. The existing error and retry logic inside the callback stays as it is.

Other code must follow. The activity has to implement the two new listener methods, `onCallEstablished` and `refreshCallView(int)`, and call the constructor with the right arguments. `GiftListCallback` becomes typed, `ServerApi` gains the current remote account, and the view holder supplies `showRemoteVideo`. The finish activity reads `key_userinfo` and `key_is_receiver`, so whatever starts it has to put both extras in the intent. I still need to check that the constructor's layout ids match the call layout, or a lookup will return null.

Tests should check these points. Answer-button visibility follows the receiver flag, and camera-switch visibility follows the video type. Accepting a call reaches `continueChat` only when `isCaller` is true, and picks the video or audio layout by type. Teardown unregisters all three observers and removes all three runnables. Resume unmutes only when this screen muted the video and video is still disabled. The `checkChat` retry logic is unchanged, and it still sends only while `retryCount` is at most 3.